The dialog-building code in DialogManager passes bare integers to Swing: close operations as 2, font styles as 1 and 3, JOptionPane option and message types as 0 and 3. Comments next to these calls explain what each number means, which shows the code cannot be read without a lookup table. Please replace these magic numbers with the named Swing constants so the code explains itself, and drop the comments that only translate numbers. Behavior must stay exactly the same: the same close behavior, fonts, button layout and icons.

Right now DialogManager builds its control panel, DB login, info and login dialogs with setDefaultCloseOperation(2). It creates title fonts with style 1 or 3. In exitApp it calls showOptionDialog with option type 0 and message type 3, and the three error dialogs after DB load and save failures pass message type 0. Several comments exist only to decode these numbers: "2 is WindowConstants.DISPOSE_ON_CLOSE", "Style 1 is Font.BOLD; style 3 … is Font.BOLD | Font.ITALIC", "0 is YES_NO_OPTION and 3 is QUESTION_MESSAGE", and "Message type 0 is JOptionPane.ERROR_MESSAGE". The reader is made to keep a lookup table in mind, and the comments and numbers can drift apart without anything catching it.

The fix is to use the named constants themselves. WindowConstants.DISPOSE_ON_CLOSE is 2. Font.BOLD is 1, and Font.BOLD | Font.ITALIC is 3. JOptionPane.YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and ERROR_MESSAGE is 0. Every substitution compiles to the same value, so runtime behavior cannot change. For the fonts I write Font.BOLD | Font.ITALIC rather than Font.BOLD + Font.ITALIC, because the style is a bit mask. That form also matches the wording the old comment already used. For the close operation I could reach the constant through JDialog, which inherits it, but importing javax.swing.WindowConstants is clearer about where it is defined. It also matches the name the existing comment cites. JOptionPane is already in use in the file, so its constants need no new import. Font must already be imported, since the file constructs Font objects today.

The comments need care. Comments that only translate numbers become noise once the constants are there, and I delete them. Some comments carry real information, and I keep those. Near the control panel, the point that the JDialog stays in its field even after dispose, so the open methods can show the same instance again with setVisible(true), still matters, so I reword it instead of dropping it. In exitApp, the note that "Nein" is the default button, so Enter keeps the application running, also stays. So does the note that index 0 is "Ja" and that closing the dialog returns -1, because that explains the n == 0 check, not a constant.

The font family strings such as "sansserif.bold" and "dialog.bolditalic" look odd, since they repeat the style inside the family name. Changing them could alter the font Java resolves, so I leave them alone. That is out of scope for a readability-only change. I also leave the setBounds coordinates and the wp/hp padding as they are. Those are layout values, not Swing enumeration codes.

Edge cases are minimal because the values are identical. The only thing I need to check is that no other bare 2, 0 or 3 remain in setDefaultCloseOperation, new Font or JOptionPane calls in this file. I should search it for other showMessageDialog, showConfirmDialog or setDefaultCloseOperation uses beyond the ones I know about. Other files may have the same pattern, but that is a separate cleanup.

There is little to test in behavior. What a test could pin down is that each dialog reports DISPOSE_ON_CLOSE from getDefaultCloseOperation after creation, and that the title labels report isBold(), plus isItalic() for the info labels. Headless tests can check the fonts, but they cannot create the JDialogs, since the JDialog constructor throws HeadlessException, and they cannot open JOptionPane. For exitApp and the error messages, compiling the code and checking it by hand in a running session is probably enough, since the constants are fixed by the JDK.